The XCF actuators in this package (the pose/gripper actuator, the camera actuator and the enter-arena-and-localize actuator) each carry their own copy of the same remote-server plumbing. That plumbing covers the server name, the lock that guards the server, the call wrapper that turns XcfException into IOException, the SELF_HEALING server map and the reset hook. The copies have already started to drift: one returns nothing, and others treat null as an empty request. I want this plumbing to exist once, so every actuator behaves the same and a fix lands everywhere. The public behaviour of the actuators must not change.

Today XcfPoseActuatorTobi implements PoseActuatorTobi and RemoteServerReconnectable directly. It holds its own log4j logger, the remoteServerName from the constructor, a remoteServerLock and the RemoteServer itself. Its private call(String, Document) wraps the document in an XOPData, or builds an empty one when the document is null, and logs the method and the document text. It calls the server while holding the lock and rethrows XcfException as IOException. getRemoteServerNames returns a single entry, the configured name mapped to SELF_HEALING, and resetRemoteServer swaps the server under the same lock. XcfCameraActuator has the same block almost word for word. XcfEnterArenaAndLocalizeActuator has a variant whose call takes an XOPData and throws the answer away.

The problem is pure duplication. Three classes each own the locking rule and the error translation, and the differing call signatures show they are already diverging. I am pulling all of it into one abstract class, XcfRemoteServerActuator, which implements RemoteServerReconnectable and takes the server name in a protected constructor. It keeps the name, lock and server private, so subclasses can only go through call. The logger becomes protected. Because it is built with getClass(), each subclass still logs under its own class name.

An interface with default methods will not work, because the state (name, lock, server) has to live somewhere. Composition through a helper object would also work, but each actuator would then still need to forward getRemoteServerNames and resetRemoteServer by hand, and that forwarding is exactly the boilerplate I want gone. None of these actuators has another superclass, so inheritance costs nothing here.

The base needs two call overloads. The primary one takes an XOPData and returns the answer, which covers the enter-arena case. The convenience one takes a Document and wraps it. With both overloads, a bare null argument becomes ambiguous to the compiler. So I am dropping the null-means-empty convention: listJoints, listMovements, openGripper, closeGripper, getGipperSensorData and closeGripperByForce pass new XOPData() explicitly, and so do the camera's getCameraHeight, getPosition and unfocus. That is clearer anyway. A side effect concerns logging. An empty XOPData probably has no document, so the base logs just "Calling method" in that case instead of asking for document text. This avoids relying on what getDocumentAsText does for an empty request. goTo and the other document-building methods keep passing Documents and go through the wrapping overload. The reached helper and the parsing code stay as they are.

Once the plumbing moves, this class no longer needs the imports for RemoteServerReconnectable, HashMap, Map, RemoteServer, XcfException and Logger. The constructor becomes super(serverName). The Document import stays, since goTo-style methods still build documents. The other actuators get the same treatment. Some files beyond the camera and enter-arena ones probably change too, and I still need to check whether any other class in the package keeps its own copy of this block.

A test should pin down the shared contract once, against the base class through a concrete subclass. getRemoteServerNames must return exactly the constructor name with SELF_HEALING. After resetRemoteServer, calls go to the new server with the given method name and request. An XcfException from callMethod must surface as an IOException carrying the original cause. For the pose actuator, openGripper and the list methods should send an empty request under their own method names, and listJoints and listMovements should still parse the JOINT and MOVEMENT children from the answer.